The delivered-list screen's binding inflater still refers to ActivityDeliveredListBinding from the old databinding package. The generated binding for that layout is now DeliveredListBinding in app.databinding, so the screen needs to point at that class again for the module to compile.

DeliveredListActivityBindingInflater is an internal object that implements (LayoutInflater) -> ActivityDeliveredListBinding, and its invoke just forwards to ActivityDeliveredListBinding.inflate. The binding class it imports from com.dradalia.talsaro.databinding no longer matches the generated one, which is DeliveredListBinding under app.databinding. I only need to swap the import, the function type's return type, invoke's return type and the inflate call, and fix the KDoc so it names the new class.

I'm keeping the object as it is, not replacing it with a DeliveredListBinding::inflate reference at the call site. Other screens already use objects like this, for example AlbumListActivityBindingInflaterClosure. Alongside this, activities and dialogs are moving from getBindingInflater() to a bindingInflater property, and some fragments are going the opposite way. The delivered-list activity's override and its generic base type probably have to follow, and that still needs checking. The test that matters is the build: the activity's override has to match the new binding type.